The course content adapter toggles its views by passing bare integers such as 0 and 8 to setVisibility, and compares getVisibility against 0. A reader has to know Android's constant values to tell which rows are shown or hidden. That makes the binding logic for locks, counts, access dates, play and view buttons, quiz and study-material buttons hard to review, and easy to get wrong when editing. Every visibility call and check in this adapter should say by name whether it means visible or gone, with no change at all in what the user sees. The other adapters need the same treatment.

Right now every bind path in CourseContentHost writes visibility as a raw literal. Folder rows hide or show the lock, the item-count line and the free-content line with 8 and 0. PDF rows switch viewText and timeText the same way. Video rows do it for the lock, videoPlayed, upcomingLayout, timeLayout, durationLayout, attemptQuiz, view, view2 and play. Test, image, link, coding and document rows, and the download dialog's button3, use the same literals. The study-material logic even reads state back with getVisibility() == 0 and != 0 to decide whether play, view and attemptQuiz are all visible, then picks study_material1 or study_material2 with a ternary of 0 : 8.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. A reader has to remember that 0 means VISIBLE and 8 means GONE, and that 4 would be INVISIBLE. Someone editing this code could easily type 4 where GONE was meant, or misread a comparison. The allVisible check is the clearest case: "getVisibility() == 0" hides the intent, which is "is this button showing".

I want to use the named constants View.VISIBLE and View.GONE everywhere, including the comparisons and both arms of the study-material ternaries. I considered pulling the pattern into a helper that takes a boolean, since "if (x) setVisibility(VISIBLE) else setVisibility(GONE)" repeats dozens of times. I decided against it for now. Many of those branches also set text, alpha or click listeners, so collapsing them would change the structure and make it harder to confirm that behaviour stays the same. A pure literal-to-constant swap can be checked at a glance and keeps every branch where it is. The same swap goes into the other adapters and runnables that use the same literals, such as DispatchRunnable, CourseItemAdapter and TestTitleAdapter. DispatchRunnable needs an android.view.View import for this, so I have to check whether this file already imports View and add the import if not.

The edge cases are about keeping values exactly equal. Every 8 must become GONE and never INVISIBLE, or hidden rows would start taking up space. Every 0 must become VISIBLE. In the allVisible block, "!= 0" has to become "!= View.VISIBLE" and not some other comparison, so an INVISIBLE quiz button is still treated as not visible. The ordering stays as it is, including the video row where showAccessDate forces upcomingLayout visible after the live-status branch has set it. I am not touching alpha handling, the order of listener setup, or the early return in the PDF branch.

I also need to leave the explanatory comments alone, apart from the study-material comment, which can stay as it is. The casts such as ((ImageView) binding.lock) are unclear, but they are outside the scope of this change, so they remain.

Since the compiled constants are identical, behaviour should not change. A test worth having binds representative records through onBindViewHolder and asserts the resulting visibilities. For a locked folder, the lock should be VISIBLE. For a free-content count of "0", detail should be GONE. For a video with both PDF links, view, view2 and play should all be VISIBLE. When play, view and attemptQuiz are all visible and study material is present, study_material2 should be shown and study_material1 GONE. When attemptQuiz is hidden, the reverse should hold. Such a test locks in the current behaviour so any future helper refactor can be checked against it.